Every session in the agenda shows the same start time, "00:00 AM", whatever its real time is. The start time displays the date field with a 24-hour hour next to an AM/PM marker. Sessions should show their actual start time from the server in a 12-hour form such as "02:30 PM", so attendees can see when a session begins.

Right now getStartTime parses startDate with dateFormat, which is month-day-year and has no time part, so the parsed Date is always midnight. DISPLAY_FORMAT then renders it with "HH:mm a, ", a 24-hour hour paired with an AM/PM marker, which gives "00:00 AM, ". The existing comments even admit this. There are two faults: the wrong field is parsed, and the display pattern mixes clock styles. I'll parse startTime instead, using a new static format for values like "02:30 PM" ("hh:mm a", Locale.US), and switch DISPLAY_FORMAT to "hh:mm a, " so the hour matches the marker. I could derive the time from dateFormat, but the date carries no time at all, so that can't work.

An unparseable startTime still falls back to an empty string after the ParseException is caught. Whether a null startTime is handled needs a look. These SimpleDateFormat instances are static and not thread-safe, as the existing note warns, so callers must stay on one thread. A test should check that a session at 2 PM appears as "02:00 PM" and not as midnight, and that malformed times yield "". Any other callers of DISPLAY_FORMAT will now get a 12-hour hour, so they probably need a check too.